Image scaling and decoding in the bitmap utilities can crash the app. When a final scaled-bitmap attempt runs out of memory, the error propagates. The bounds-probing pass also fails to rewind the stream properly before the real decode. Scaling should fail gracefully and return null, and decoding a stream should work after the bounds check.

In the scaling path, the last call to Bitmap.createScaledBitmap sits in a try that only catches Exception, treating everything as irrecoverable. An OutOfMemoryError is an Error, not an Exception, so it escapes that catch and can take the app down. The comment calls all other exceptions irrecoverable. I'll catch OutOfMemoryError there, print the stack trace and return null, the same as the other failures. Callers probably already handle a null result, but that still needs a look.

In the stream decode, oStream.mark(-1) is called before the inJustDecodeBounds pass, and reset comes afterwards. A negative read limit means the mark can be invalidated right away, so the later reset may fail or leave the stream in the wrong place. I'll pass Integer.MAX_VALUE so the mark survives however many bytes the bounds pass reads. With a buffered stream this can use a lot of memory on large images, but that is acceptable here. A test should check that a stream decodes correctly after the bounds pass.